The change-password view model still uses the old names for posting the result dialog, setting the ApiResult heading and hooking up the lifecycle owner. The shared base classes and the ApiResult builder now use different names, so this screen's view model no longer lines up with them. It should follow the current names so it builds and keeps showing the same success and failure dialogs.

Today ChangePasswordViewModel sends its dialog result through getApiResultEvent() with a method called o, whose meaning is unclear. It sets the heading with setTitle(R.string.label_change_password) and overrides attachOwner. After the base moves to observe and getDialogLiveData(), and the builder's heading setter becomes setCount, these calls probably stop compiling or stop overriding the base. So I switch the dialog post to getDialogLiveData().postValue, getPasswordChangedResult().o(true) to postValue(true), setTitle to setCount, and the override to observe, which still calls super first. I keep code 4 for success, code 8 for failure, the success_message kind, the error payload and the order of posting after the account update. Only the names change, not the behaviour.

The sibling view models, including the send-code, verify and deposit ones, need the same renames in the same pass. Otherwise the build stays broken. A test should check that a successful response posts an event with code 4 and the label title, then posts true. A failure should post code 8 with the error message. Calling observe should remove the owner's observers on getPasswordChangedResult().